The category management page decides whether the user has reordered categories, and whether the view needs a refresh, by reading the current profile's saved category ID list. The list is stored per profile, but the page reads it through a generic string lookup. It should read it through the profile-scoped lookup, so that sequence changes and refresh decisions reflect what was actually saved for the active profile.

Two methods read "CATEGORY_ID_LIST" for the session's profile id through PreferenceStore.getString(profileId, key): the sequence-change check and isNeedRefresh. Both parse the result with JsonParse into a list of ids and compare it with originalCategories. If the value is stored through the profile-specific API, the plain getString lookup probably does not resolve to the same entry. In that case the list comes back empty, isNeedRefresh returns false early, and the sequence check never finds a change. The fix is to call getProfileValue(profileId, "CATEGORY_ID_LIST") in both places, leaving the parsing and comparison logic untouched. Whatever writes this key still needs a look, to confirm it uses the matching profile setter.

Edge cases: an empty or missing value still short-circuits in isNeedRefresh through TextUtils.isEmpty. A test should save a reordered list for one profile and check two things. First, isNeedRefresh and the sequence check detect the change for that profile. Second, another profile's list does not leak in.